When the thread running a journal transaction's retry loop is interrupted, the interrupt is swallowed. The loop keeps sleeping and retrying until its retry count runs out. An interrupted processor should stop retrying promptly and leave the interrupt visible to its caller, so that shutdown or cancellation takes effect.

Right now the private sleep helper catches InterruptedException and does nothing with it. Catching that exception clears the thread's interrupt flag, and the comment above the helper admits the flag is not restored. The retry loop in AbstractJournalTransactionProcessor checks only success and numRetriesRemaining > 0. So after an interrupt, the sleep ends early, the loop runs the next attempt, and every later attempt runs too. Anyone upstream that relies on the interrupt to cancel the work sees nothing.

I'll re-set the interrupt status inside the catch block and update the comment to match. I'll also add an isInterrupted() check to the loop condition, so the loop exits at the next check. Throwing from sleep would change the helper's signature and its callers, so restoring the flag is less invasive. One edge case is a thread interrupted before the loop starts: it makes no retries and returns the first attempt's errors, the same result as zero retries. Tests should confirm that after an interrupt no further attempts happen and the thread's interrupt flag is still set. Other callers of sleep, if any, probably need a look too.